The shared string-lookup helper has unclear method names (SiPpazT, SiPpazV), and some callers use getString for the same job. The configuration wizard pages should all fetch their labels through one readable naming, so lookups read clearly and stay consistent everywhere.

Right now the error page calls NdStrings.SiPpazT to get its "ConfigurationError" header text. It also uses it for the recovery action label: "GoFileEntry" when recoveryAction is 1, and "GoServerConfiguration" otherwise. The servlet, meanwhile, calls NdStrings.getString for the same keys when it decides where a submitted action should go. I'll rename the plain keyed lookup to get and the lookup that substitutes arguments to format. Then the servlet's getString calls can be split by what each one actually does: plain lookups become get, and the summary-message call that passes arguments becomes format. Renaming is better than leaving the odd names in place and only patching the servlet, because every template uses the same helpers.

The action label is inserted into the page without htmlify. The servlet compares the submitted value with equals. So the string the error page shows and the string the servlet checks against have to come from the same lookup, or routing breaks. The same rename has to go into NdStrings itself, the complete, entry-point and file-entry templates, the servlet, and the server-config isComplete message. A test should pin two things. First, with recovery 1 the error page shows the GoFileEntry label and submitting it reaches the file-entry page; any other recovery value reaches server configuration. Second, format still substitutes its arguments into messages like OverwriteMsg.